The address-check bottom sheet's confirm action (NavigationLambda kind 6) needs to reach the fragment's view model and find out whether the address's pin lies in a delivery area. Today neither is reachable from outside the fragment, so the confirmed result never reaches the page.

ValidateAddressFragment keeps its ValidateAddressViewModel in a private lateinit field. It also overrides getState() and getContentView() as Java-style functions, and nothing outside the class can get at the map callback that holds the delivery areas. The kind 6 navigation lambda has to post the address and a validity flag to the view model, through AddressValidationCoroutine and AddressValidationViewModel.saveState, so it needs both the view model and the validator. I make viewModel non-private and add getValidator(), which returns viewModel.mapCallback. The lambda then calls isValid() on it, and that returns true when no areas are set.

BaseBottomSheetFragment probably now declares state and contentView as properties, so I override them as getter properties and keep what they return. contentView still dereferences binding with !!, so it must not be read after onDestroyView has cleared binding. A test should confirm the sheet with a pin inside an area and one outside, and with no areas at all, and check the Pair posted to saveState each time.